In the stop location capturing pane, selecting a capturing in the table can fail when either the capturing or the stop has no geographic location. Instead of recentring the map, the selection handler hits a null and the map does not follow the selection. Selecting a row should still fit the map to whichever points exist, and leave the map alone when neither exists. Separately, double-clicking a row opens the overwrite dialog even when the pane is read-only. It should only open when the pane is editable, matching the rule the action buttons already follow.

When the table selection changes, the handler takes the selected LocationCapturingModel and builds a LocationWrapper for the stop through LocationWrapperFactory. It then calls navigatorPanel.center with Arrays.asList of both coordinates and a margin of 50. That line dereferences loc.getGeoLocation(), locationWrapper and locationWrapper.getGeoLocation() with no checks. A capturing without a geo location, or a stop for which the factory returns null or a wrapper without a point, therefore throws inside the listener. Because of that, the enable/disable logic for the actions further down the same block probably never runs either.

I'll collect the available coordinates into a small list instead. I add the capturing's coordinate when it has a geo location, then the stop's when the wrapper and its point are non-null, and call center only if the list is non-empty. With one point the map still centres on it, which is more useful than skipping the centring entirely. Whether center copes with a single coordinate is worth confirming in navigatorPanel. This also removes the only use of Arrays, so that import goes. The action-enabling code that follows stays as it is.

For the double click, mouseClicked currently checks only the click count and BUTTON1 before looking up the row and opening the overwrite dialog. So a non-editable pane lets the user overwrite anyway. I'll add StopLocationCapturingPane.this.editable to that condition, in line with the comment saying setEditable applies the same rule to the actions. A test should select a row whose capturing has no geo location, or whose stop has none, and expect no exception with the map centred on the remaining point. With neither present, the map should not move. A test should also check that a double click on a non-editable pane opens no dialog.